The listeners in the emoji letter screen use meaningless parameter names such as charSequence, i, i1, i2, view1, view2, view3, compoundButton, b and motionEvent. They say nothing about which argument is which. In onTextChanged this is especially confusing, because the meaning of each int differs from beforeTextChanged. The same habit shows up in neighbouring fragments and history adapters. I'd like these callbacks to use descriptive names that match the platform's documented signatures, so the code reads clearly and is harder to misread during maintenance. Behaviour must stay exactly the same.

Right now the fragment wires up several anonymous listeners. Two TextWatchers cover edtInput and edtEmoji, and there is an OnCheckedChangeListener on cbThickness. There is also a touch listener on view_result and click listeners on the clear, copy and share buttons. Every parameter name is either generic (charSequence, compoundButton, motionEvent) or numbered (i, i1, i2, view1, view2, view3). The numbered ints are the real problem. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2 nobody can tell which is which without looking up the docs, and "count" sits in a different position in each method. The numbered view lambda parameters exist only to avoid clashing with the outer view variable, and they add noise.

The fix is to use the names the Android framework documents. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For onCheckedChanged it is buttonView and isChecked. For lambdas it is v, plus event for the touch listener. I considered something more descriptive, such as text instead of s. Sticking to the framework names keeps the code consistent with the interface javadoc and with what IDEs generate, so I'll use them. A lambda parameter called v does not clash with the enclosing view, so the numbering is no longer needed. I'll also drop the redundant parentheses around single lambda parameters.

The bodies only need their references updated. The input watcher checks s.toString().length() to toggle btClear. The emoji watcher strips ASCII with the same regex, compares s.toString() to the filtered string, and calls setText when they differ or renders through emojiLetterUtils.convert otherwise. The touch listener reads event.getAction() and still returns false. The copy and share lambdas pass v to copyResult and shareResult. Several of the renamed parameters remain unused, but none are shadowed. In the checked-change listener, isChecked is now available, but the body keeps reading cbThickness.isChecked(). I leave that as is so this stays a pure rename. The comments about the re-entrant setText in the emoji watcher still describe the code accurately, so they stay.

The same cleanup belongs in the other files with this pattern. FlipTextFragment needs the TextWatcher renames, plus its snake_case locals bt_delete and edt_input changed to camelCase. The flip and fancy text history adapters need onBindViewHolder(position), onCreateViewHolder(viewType), and clear names in place of str, arrayList and the odd __this__ parameters on the static helpers. Other screens probably carry similar leftovers and still need a look. Any rename has to update every use inside its scope, or the build fails. The compiler is therefore the main guard here.

Since nothing behavioural changes, a test would only pin existing behaviour. Typing text should show the clear button, and clearing should hide it. Entering ASCII in the emoji field should strip it and render only once. Toggling the thickness checkbox should re-render. A touch on the result area should hide the keyboard without consuming the event.